The browse screen's fragment talks to its rails view model through names that hide what they are for. A field called "unusedCounterB" is in fact the first visible row that the fragment restores after reattaching its adapter. "unusedCounterA" takes the show count. The page counter, the rail-request calls, the paging reset and the overlay's player hookup also carry vague names. Anyone reading or changing this screen is misled about what is used and why. Each of these should carry a name that says what it does, with the screen behaving exactly as before.

The fragment reads and writes several members of its view model whose names say nothing, or say something false. The scroll listener stores findFirstVisibleItemPosition() into unusedCounterB. Both orientation-restore paths then pass it to scrollToPosition so the list comes back where it was. The comment beside one of those calls even has to explain that the "unused" counter holds the first visible position. setupAdapters stores Helper.getCountIntForShow into unusedCounterA. The page counter loadedPage decides whether a response starts fresh, since zero clears the rails. It also sets how many rows get rebound.

The method names are just as loose. requestRails is called from the continue-watch refresh, from the swipe-refresh-visible broadcast and from reloadData. loadNextPage serves onIndexPicked. refreshRail is handed a rail id for a view-all. resetPaging runs when the rails are cleared. On the overlay, the player is attached through a method called k. Renaming these to lastPosition, loadReq, pageOffset, loadSeriesNoFetch, loadMore, loadViewAll, clearRails and attachPlayer makes each call site read as what it does.

I am keeping this a pure rename, not also reworking the logic. Other screens are being cleaned up the same way, and mixing in behaviour changes would make any regression hard to trace. Every call keeps its arguments. That includes the two boolean flags on the series load, true/true for continue-watch and true/false for the other two. The arithmetic pageOffset - 1 in both notifyItemRangeChanged calls stays, as do the zero checks. The Javadoc on updateRailsChanged and the scroll-restore comment mention the old names, so I update their wording to match, keeping the example that a value of 3 rebinds positions 0 and 1.

I leave other odd names on the overlay alone for now: j, the b_2 listener type and its a callback. Their meaning is still unclear to me, and renaming them needs a closer look at the overlay class. The name loadSeriesNoFetch also deserves a check against what the view model method really does. The continue-watch comment here says it triggers a full rail request. If "no fetch" turns out to be misleading, the comment or the name needs another pass. I won't guess.

These renames only compile if the declarations change with them. The view model's fields and methods must be renamed to match. The overlay's k must become attachPlayer. Any other caller of the old names, probably other fragments using the same view model, must be updated too. I'll search the project for each old name before calling this done. Reflection or data-binding layouts that reference these fields by name would not fail at compile time, so the layout XML also needs a look.

A test should confirm that behaviour is unchanged. A response with pageOffset at zero still clears railsWithItems and allRails before appending. A non-zero value still rebinds rows 0 through pageOffset - 2. After the orientation path reattaches the load-more adapter, the list scrolls to the first visible row recorded by the scroll listener. The continue-watch and swipe-refresh broadcasts still request the current serie with the same flags as before.